When a provisioning plan sent to the SAP GRC connector contains anything other than account requests, such as group or object requests, those requests are silently ignored and the caller never learns they were not applied. Such plans should instead fail clearly, stating that only accounts are supported.

Today `provision` loops only over `plan.getAccountRequests()` and dispatches each one by its `ObjectOperation`. Any other request type in the plan is never looked at. The returned `ProvisioningResult` then reflects only the account work, so an unsupported request looks as if it succeeded. I could check the plan's other request lists separately, or log and skip them. Walking `plan.getAllRequests()` in one loop is simpler: anything that is not an `AccountRequest` is rejected with an `UnsupportedOperationException` saying "SAP GRC provisions accounts only.", and account requests are cast and handled exactly as before.

This exception is unchecked, not a `ConnectorException`, so callers probably need a look at how they surface it. The check runs inside the loop. If an account request comes before a non-account one, it has already been submitted when the exception is thrown, and that ordering deserves a look. Tests should cover two cases. First, a plan holding only account requests still routes through `createUser` and the other operations unchanged. Second, a plan containing an object request throws with that exact message.